The chat page misbehaves once its view has been torn down and recreated, for example after leaving the chat and coming back. The listeners for incoming messages and message acknowledgements are left on the shared socket when the view goes away, so old fragment instances keep receiving events they should no longer handle. On top of that, the chat history from chat_init is added to the message list off the UI thread even though the adapter reads that list on the UI thread. Fix both, so a destroyed chat page no longer reacts to socket events and the message list changes only on the UI thread.

Right now ChatPageFragment registers "incoming_message" and "ack_add_message" on the socket using anonymous Emitter.Listener instances and keeps no reference to them. In onDestroyView it unregisters the service callback when socketIOService is non-null, cancels the toast and unbinds, but it never calls socket.off. The socket probably outlives the fragment, since it is shared through the service, so every recreation stacks one more pair of listeners. The stale pairs still point at the old fragment's adapter and list. Separately, the chat_init handler calls chatItemModelList.addAll on the socket's thread and only posts notifyDataSetChanged to the UI thread. That leaves a window where the RecyclerView reads a list that has changed without being told.

I'll keep each listener in a field, assigned right where it is passed to socket.on, and in onDestroyView call socket.off for each event with that exact instance, guarded by socket != null in case the service never connected. I'm using off(event, listener) rather than off(event) because the socket is shared, and a blanket off could remove handlers that other components registered. For the history, I'll make itemList final and move the addAll into the existing runOnUiThread runnable, just before notifyDataSetChanged and the scroll. I'm leaving the append-not-replace behaviour on a repeated chat_init as it is and keeping its comment accurate. The chat_init listener still isn't removed here. That probably needs its own look, depending on whether it is registered once or on every populate.

The other chat fragments (ChatPageFragmentUSers, ChatRegister, ChatMainFragment) need the same kind of fix: held listener references, off in onDestroyView, and list changes moved to the UI thread. A test should recreate the chat page, emit "incoming_message" once and check that exactly one bubble appears. It should also check that destroying the view before the service connects does not crash, and that the history appears in full after chat_init.